The like click handler stores the view model in a throwaway single-letter local, `n`, before calling `clickLike`. This adds noise and slows readers down. It should read as one direct call, with the behaviour unchanged, to match the cleanup going on across the codebase.

Right now `LikeClickAction` logs its two node events when that branch applies. It then assigns `activity.commonViewModel` to a local `n`, reads `activity.content`, and calls `n.clickLike` with `content.id!!`, the negated `likeSelected`, and a `LikeStateFunctionRef(activity)`. The local `n` is used only once and its name says nothing. I am inlining it so the call goes straight through `activity.commonViewModel`. This is the same tidy-up as the similar single-use locals being folded elsewhere, such as in `PlayGuideHideAction`.

I keep the `content` local. It is used twice, for the id and for the like flag, so reading it once keeps both arguments tied to the same object. Behaviour should stay identical. `commonViewModel` is still read once, after the logging, and the `!!` on `id` still throws when the id is null, as the comment requires. A test should pin down that `clickLike` gets the content id, the inverse of `likeSelected`, and a function ref bound to the activity.